The template-preload callbacks in the reward video adapter's inner listener (the class implementing b_2.o_2) are hard to follow. Each branch copies `parent.this$1` into short-lived locals such as `holder`, `holder2`, `holder3` and `metrics`, then reads and writes the metrics object through those aliases. A reader has to work out that every alias is the same object before trusting that the success path reports metrics and the failure paths create them when missing. I want these callbacks to read directly against the enclosing instance, with exactly the same listener calls, flags, error codes and log output as today.

Today there are three branches: preload success, success but not ready, and preload failure. Each one reaches the listener only when `c_2.a(parent.this$1.this$0)` is non-null and the matching flag is false. The success branch checks `R` and sets it to true. The two failure branches do the same with `S`. On success, the code reads `holder.a` into a local `metrics` and calls `b(val$c)` only when it is non-null. It then passes `val$c` and the possibly null `a` to the listener. On the failure paths, the code creates a new metrics `c_2` if `holder.a` is null, then calls `b(val$c)` and `a(error)` on it. It then reports `c_2.g(...)`, the error and the metrics to the listener, and logs under "RewardMVVideoAdapter".

The trouble is only in how this reads. `holder`, `holder2` and `holder3` are all `parent.this$1`. The code mixes those locals with direct `parent.this$1` accesses, sometimes in consecutive statements. The comment even talks about `holder.a`, which stops meaning anything once the aliases are gone. I'll remove the locals, access `parent.this$1.a` and `parent.this$1.val$c` directly, and change the comment to say `this$1.a`. I could instead keep one well-named local for the whole method. But `parent.this$1` is the field path used by every other statement in these callbacks, so using it throughout is the most consistent choice.

I need to keep behaviour exactly the same. On the success path, a null `a` must still go to the listener as null and must not be created. On the failure paths it must still be created before `b` and `a(error)` are called. A second `parent.this$1` read instead of a cached local is fine only if nothing else reassigns `this$1.a` between the check and the use. These calls run one after another on the same path, so that probably holds, but it is worth a look. The error codes and message strings stay as they are.

The sibling listener in `c_2$c$b$a` has the same alias pattern around `val$d`, so it needs the same cleanup. Its `contains(Integer.valueOf(3))` can become `contains(3)` through autoboxing. Tests should cover three things. On success with null metrics, the listener receives null. On each failure path with null metrics, a new metrics object is created, receives `val$c` and the error, and is passed on. The `R` and `S` flags make a second callback a no-op.